If the manager's startup request fails (no result, or a negative return code), the init-finished state is never set. Later page switches show a loading dialog that nobody closes. A failed startup should still count as initialization done, so navigation doesn't hang.

In the UI-thread callback in ManagerFragment, the code dismisses mProgressDialog and then checks the response. It returns early when repVO.getResult() is null or the fragment is detached. It also returns, after showing an error dialog, when getRetcode() is below zero. Only on success does it reach MemoryData.getInstance().setInitIsFinish(true) and then MainFragment.initData(). Any failure therefore leaves the init flag false. The loading dialog shown when switching pages probably waits on that flag, which would explain why it stays up forever. I'll confirm that in the page-switch code.

My fix is to set the flag right after dismissing the progress dialog, guarded by isAdded(). I don't want to copy the call into each early-return branch, because that duplicates it and is easy to miss the next time a branch is added. A detached fragment still skips the flag, as it does today. initData still runs only on success. To test, simulate a null result and a negative retcode, then check that switching pages does not leave a dialog hanging.